The classify worker's retry after deletion can get lost or go stale. If it arrives just as a classifyOnce run finishes, it may be taken as a stop request for a run that has already ended, or it may linger into the next run. A retry should apply only to the run that is actually active.

Today retryScanAfterDeleting reads running and, if it is true, goes on to request a stop. The flag appears to be retryPending, though that part of the method still needs a look. Meanwhile the worker's finally block clears running with setRunning(false) on its own thread, with no shared lock. A caller can see running as true, get preempted while the run finishes and clears the flag, and then set the request anyway. That leaves a stale request that nothing clears. It could then make the next run stop early or make waitForStopped behave wrongly. The check and the set have to be one atomic step with respect to the reset.

The cleanest fix is to make retryScanAfterDeleting static synchronized, which locks on CategoryClassifyWorker.class. The finally block then clears both running and retryPending inside a synchronized block on the same class object. Making only running volatile would not close the gap between the check and the set. LocationQueryWorker has the same pattern with onceRunning, so I am fixing it the same way there. A test should call retry concurrently with a finishing run and assert that retryPending is false once the run has ended.